The buttons on our alert dialogs fix their behaviour at the moment the dialog builds its view. Some callers show the dialog first and set the left, right or single button's click listener afterwards. Those buttons ignore the listener and only dismiss the dialog, so the caller's action never runs. This breaks flows such as confirming drug order details, where the second step never happens. A tap on any of the three buttons should run whatever listener is set at the time of the tap. If no listener is set, the button should keep dismissing the dialog as it does today.

The view setup in AbstractAlertDialog builds the control buttons through the private `button` helper. Today it passes the current value of `singleBtnClickListener`, `leftBtnClickListener` or `rightBtnClickListener`, which may be null. The click handler closes over that value and either calls it or falls back to `dismiss()`. The view is probably built when the dialog is shown, so the listener is copied at that point. A caller that assigns a listener after `show()` leaves the button holding the old null, and the tap only dismisses. The doc comment says a set listener must dismiss the dialog itself, and that contract still holds. The only problem is when the listener is read.

I see two fixes. One is to rebuild or re-wire the buttons whenever a listener property is set. That means custom setters and keeping references to the three TextViews. The simpler one is to have `button` take a function that returns the listener, and call it inside the click handler. Each call site then passes a lambda that reads the property, such as `{ leftBtnClickListener }`. The property is read on every tap, so later assignments take effect. The null case still falls through `?.invoke() ?: dismiss()` unchanged. I'll also extend the doc comment to say the listener is read at tap time.

Edge cases: a listener set before `show()` works as before. A listener cleared after `show()` goes back to dismissing. The single-button path with the `SINGLE_BUTTON_STYLE_All_MAIN_BTN_LINE` styling only changes its colours and background, so it is unaffected. A test should show the dialog, then set a listener, tap the button, and check that the listener ran rather than the dialog simply closing. The drug order pay test, where "确认无误" is tapped twice and the second tap must move on, exercises this path.